The container-check screen's view model no longer builds against the current shared code. The base view model, the method channel plugin, the discern-data model and the random-number helper have all changed their interfaces, and this view model still calls them the old way. I want it brought back in line so the module compiles again. The behaviour must not change: the box-number recognition, the per-photo recognition, the check submission, the container model lookup and the shipping line lookup must work as before. Until this is fixed, the container check flow cannot ship.

This view model extends `CargoViewModel` and uses its `launch`, `withContext`, `showLoading`/`hideLoading` and `showToast`. It also pushes `ConsumedEvent`s into LiveData for container models and shipping lines. Recognition and submission go through `BoxMethodChannelPlugin.send`. Today those calls pass named lambdas `successCallback` and `failureCallback`, build `DiscernData` with a `null` position for the box-number photo, fill a `mutableMapOf<String, Any>()` for submission, and read `RandomX.numberByCondition` as a property. The shared pieces around it have moved on, so these call sites are what break the build.

The fixes are mostly mechanical. The plugin's `send` now names its callbacks `success` and `error`, so I rename all three pairs, in `caseNumDiscern`, `caseDiscern` and `submitCheckBox`, and keep the lambda bodies exactly as they are. `DiscernData`'s first argument probably no longer accepts null, so the box-number call passes an empty string instead. The per-photo call already passes `(position + 1).toString()` and needs nothing. `RandomX` probably exposes the condition number as a plain function now, so I call `getNumberByCondition()`. The comment above that line says a fresh id is taken on every submit, and an explicit call makes that plainer. For the two lookups I give `ConsumedEvent` an explicit `List<PickOpt>` type argument. Inference probably no longer settles on the LiveData's element type once `result.data` is involved, and spelling the type out is cheaper than restructuring the LiveData declarations.

For the submit map I see two options. One is to keep `Any` and add `!!` or defaults for every value from `boxNumCheckModel` that may be nullable. The other is to widen the map to `Any?`. Widening keeps today's values untouched instead of inventing defaults or adding crash points. It probably also matches what `send` accepts, but that signature still needs a look. Non-null assertions on each field would turn a missing size or company into a crash at submit time, and that is worse than letting the channel side see a null.

The edge cases come from the value changes, not the renames. The box-number recognition now sends an empty string where it used to send null. Whoever handles `caseNumDiscern` on the Flutter side has to treat `""` the same way it treated a missing position, and that still needs checking. Likewise, with `Any?` a null entry can now reach the channel in the submit params, where before the compiler kept such values out. The `error` lambdas keep their shape `(errCode, errMsg, showMsg)`. The `FormatException` branch in `caseDiscern` still checks `errMsg` for null before calling `startsWith`, so that path behaves as it does now.

Nothing else in this file needs to move. The `withContext { ... }` blocks already fit the base class's IO-defaulting helper, and `showToast(result.msg ?: "查询失败")` still works because the base `showToast` takes a nullable string. Other modules calling `send` with the old names, or reading `RandomX.numberByCondition`, will need the same treatment. I should search for them rather than assume this is the only caller.

A test should pin down the wiring. On success, each recognition call should upload under the right key (`key09` for the box number, the passed key for each photo) and hide loading. On error, it should show `errMsg` plus `" errCode:"` plus the code and hide loading. The params sent for `caseNumDiscern` should carry an empty first field. Two consecutive submits should carry different `requestId` values. The container model and shipping line lookups should still emit their lists on success and show a toast on failure.